Robolectric test classes that launch CcmdActivity leave it reachable through static state after they finish. Later test classes can then have their actions run against a stale activity, which makes results depend on the order the classes run in. Each class that starts the activity should leave that state cleared when it finishes.

FingerprintDialogTest builds a CcmdActivity with Robolectric and drives it through the fragment manager. It has no cleanup step. The activity stays in the static CcmdActivity.instance and in the AppInfo singleton, which probably receives it in onCreate. The next test class's actions would then reach a dead activity from an earlier Robolectric environment, so failures would come from leaked state rather than from that class's own code. Resetting inside each of the other tests' @Before is possible, but the class that starts the activity owns that static state, so the class should clear it when it is done.

I am adding an @After tearDown that sets CcmdActivity.instance to null and calls AppInfo.getInstance().setActivity(null). It needs the org.junit.After import. I am using the fully qualified AppInfo name because that class is probably not imported in this file. ScanResultsTest needs the same tearDown, and so do the new activity-launching tests. A good check is to run two of these classes one after the other and confirm the second sees no leftover activity.